The ButterKnife view bindings for several screens, including MySelfShopkeeperActivity, look up the pull-to-refresh view through an unclear single-letter class, com.scwang.smartrefresh.layout.a.j, instead of the SmartRefresh library's public RefreshLayout type. The refresh view should be bound through that documented interface, so the bindings stay readable and keep compiling against the library.

Today MySelfShopkeeperActivity_ViewBinding imports com.scwang.smartrefresh.layout.a.j and passes j.class to Utils.findRequiredViewAsType for R.id.refresh_layout. It then assigns the result to target.mRefreshLayout. That name says nothing about what the type is. It also ties the binding to an internal-looking package path rather than to the library's public API. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class. The cast then goes through the interface that the refresh view probably implements. I am choosing the interface over a concrete view class because the activity code likely only calls refresh callbacks on mRefreshLayout. An interface keeps the binding loose.

The same substitution applies to every binding that uses j: the Nearby fragments, ShowNewMessageActivity, MyBlackListActivity and the others. The field declarations in the target classes probably also use j and still need a look, because they have to accept a RefreshLayout. A test should inflate each layout and check that binding does not throw. It should also check that mRefreshLayout is non-null and usable as a RefreshLayout.